When the scheme matcher meets a tag with the wrong letter where a field is expected, it reports the issue at the wrong position instead of at the offending tag. Also, a stray tag sitting where a mandatory field is due is not reliably recognised and dropped, so matching falls out of step and reports confusing follow-on problems. Issues should point at the real tag, and matching should continue cleanly.

When fieldMatch reports a mismatch, SchemeMatcher copies this.end into a local and passes it to issue_LOOKING_FOR_FIELD_BUT_FOUND_TAG. That is the matcher's running end, not where the token came from, so a 32B in place of 32A gets reported at some other offset. The token already carries originalPos, and issue_UNEXPECTED_TAG already uses that, so I pass token.originalPos and drop the local. In the stray-tag branch, the code peeks tokenNext at off + 1 and then calls matchesAhead(top, token, 1) anyway. It re-tests the stray token instead of checking whether the following token fits, which is clearly what the comment intends. Switching the argument to tokenNext makes the drop decision look at the right element.

Tests pin both down. In MT103, swapping :32A: for :32B: should give "looking for 32 found 32B at 2" followed by the cardinality issue. Swapping :23B:CRED for :99Z:X should yield exactly "unexpected 99Z" and "missing 23", with no cascade after them. The test overrides the field-issue hook so that it records the position.